Every intent mapper has to cast the result of IntentUtils.getIntentExtra to the class it just passed in, as with the String[] casts for BCC, CC and EMAIL and the Uri cast for STREAM here. These casts are redundant noise and can drift out of step with the class argument. Reading a typed extra should give back that type directly, with no cast at the call site.

In readIntent, each typed extra goes through IntentUtils.getIntentExtra with a class literal such as String[].class or Uri.class, and the Object result is then cast by hand. The class argument already says what type is expected, so the cast only repeats it, and nothing stops the cast and the literal from disagreeing. The fix belongs in IntentUtils: getIntentExtra probably needs to take a Class<T> and return T. I will check its signature, because these call sites only compile without casts once that holds. After that I drop the casts here and in the other mappers that call it, such as the PoiDetail, cinema, member card and article ones.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment, so a value of the wrong type fails in the same place it failed before. Array types like String[].class and class types like Uri.class work with a generic parameter. The raw Class.class case for vmClz still needs a look, since it yields a raw type. Compiling is the main check. A test should also confirm that a present extra of the right type comes back unchanged and that a missing one still yields null.